Three cart-tab behaviours need fixing and pinning down in tests. After a pull-to-refresh the cart's 合计 line should still show the total of the rows the user had ticked, not drop back. Typing 0 into a row's quantity box should show the toast "请添加数量" and leave the stored quantity unchanged, as the detail sheet already does. When the cart fragment is detached and attached again, for example after tab switches, it must still receive EventBus events. Otherwise the cart stops updating after items are added elsewhere.

Today ShopCarTest drives the cart only through the loads open() waits for when the tab is created and shown. It ticks all rows, sees "合计：¥237", changes quantities and checks out. The manage test deletes checked rows down to an empty cart. Nothing checks what happens when the list reloads, when the quantity box is cleared to zero, or when the fragment's view is torn down and rebuilt. I suspect the fragment code mishandles all three. A refresh probably replaces the adapter's list with new entity objects whose checked flags are unset, so the total is recomputed from nothing. The quantity text watcher probably accepts 0 and pushes it to the server. EventBus registration is probably tied to view lifecycle callbacks that don't pair up across detach and attach. I still need to check the fragment code on each point.

For refresh, I'll call onRefresh on the ShopCarFragment directly. It is the third entry in the main activity's support fragment manager. I'd rather not simulate a swipe gesture. I can't just wait for the total, because it is already 237 before the reload and that would prove nothing. So I'll capture the adapter's data list in a small adapterData helper and wait until a different list object is in place, then assert the total is still 237. The fix on the fragment side should carry the checked state across by goods identity, or recompute from the kept selection. It should not leave the ticks on stale objects.

For zero, I'll reset ShadowToast first so an earlier toast can't satisfy the check. Then I set the second row's count box to "0" and expect "请添加数量", the same wording the goods detail sheet uses. The existing assertion that quantities() is still "[3,4]" then also covers the case that the zero was never sent. That is why I'll put the zero entry just before that assertion.

For the lifecycle, manageDeletesCheckedRows needs the MainActivity that open() returns. With it I can detach and attach the cart fragment with commitNow and then assert EventBus.getDefault().isRegistered on it. The fragment should register once in a way that survives view recreation and unregister symmetrically. Registering again without a guard could throw.

Other suites are being tightened at the same time. There is a retail refresh that fails and must toast the server-error text, a locale-independent fee in the WeChat order, and mixed-content settings on web views. These are separate fixes. Here I only need to make sure the cart changes don't disturb the shared open() setup.